The finance account add/edit screen has several rough edges. The key handler swallows every key, so nothing except its own back handling ever reaches the default behaviour. Tapping the stop-use or print rows, saving, or returning from a picker can crash when the account model hasn't been set up. Typing a non-numeric or out-of-range order number crashes the save with an uncaught parse error. Other keys should get normal handling. These actions should do nothing, not crash, when there is no account. A bad order number should show a message and not save.

Right now onKeyDown handles back by setting the result, running the exit transition and finishing. The final return true sits outside that block, so every key reports as consumed. No key, back included, ever reaches the default handling. The fix is to return true only inside the back branch and hand everything else to super.onKeyDown. I'm not replacing this with a separate back-press hook, because the existing back behaviour (result intent, transition) should stay exactly as it is.

Several paths dereference accountInfo without checking it. These are the ll_stop and ll_print click cases, save(), and onActivityResult. I don't know every way the screen is entered, so accountInfo is probably null in some flow. The smallest change is a guard at each use: break out of the click cases, return early from save, and add accountInfo != null to the RESULT_OK condition. In save, the guard has to come before the form fields are copied into the model, since that copying already dereferences it.

The order number in met_no is trimmed and then passed to Integer.parseInt whenever it isn't empty. Any letters, a decimal, or a value beyond int range throws NumberFormatException and takes the activity down. I'll catch that exception, show "排序号格式不正确" through ToolDialog.dialogShow, and return. That matches how save already refuses input, with a dialog. Blank or whitespace-only input still saves as 0. One side effect to accept: the name, remark, account and person fields have already been copied into accountInfo before the parse. This fits the existing comment that the model keeps edits even when a save is refused.

For tests, I want to pin down several things. Back still finishes with RESULT_OK. A non-back key is no longer reported as consumed by this handler. Values like "abc", "1.5" and a number above int range show the dialog and don't proceed. An empty or spaces-only field still yields order number 0. Clicking stop or print, saving, and delivering an activity result with a null accountInfo all complete without throwing.